The private pension screen in the pension advice flow has to follow the reworked shared pension-advice fragment and view model. Its view-binding and setup hooks, how it reads earlier answers, and how it hands over the entered total value have all changed. The screen must keep prefilling the saved total, clearing the error on typing, and saving the new value.

Right now `YourPensionPrivatePensionFragment` overrides `findViews` and `setupViews` from `PensionAdviceFragment`. It reads earlier answers through `viewModel.previousAnswers()` and reports the entered value with `model.trackAnswers(answers)`. The shared fragment and its view model are probably being reshaped. The hooks become `bindViews` and `onViewBound`, earlier answers become a property, and answers are handed over with `submitAnswers`. That leaves this subclass overriding and calling names that no longer line up. I could ask for the old names to stay as aliases in the base. But renaming here keeps every pension-advice screen on one vocabulary, so I follow the new names rather than bridging them.

Behaviour should stay as it is. Binding still comes from `pension_advice_scroll_view`, and `FragmentYourPensionPrivatePensionBinding.bind` throws if any of its four children is missing. The saved `totalValue` is only put into the input when the edit text is empty, so typed text is never overwritten. The comment about the text-change listener names the hook, so it has to be updated too. Other subclasses of `PensionAdviceFragment` probably need the same rename and still need a look. A test should pin three things: prefill happens only when the field is empty, typing clears the error, and the submitted map carries `totalValue`.